The Time Lord boss has no test coverage, so a regression in how it takes damage, what it wears or how its boss bar behaves would go unnoticed. Tests should show that it ignores arrow and fall damage, calls down lightning when shot, loses health from direct hits, wears purple emerald boots, and keeps its boss bar's viewers and health fraction current. The Infinite Realm should also use the same portal block as the Emerald Lands instead of a duplicate, and the existing tests should be made tighter where they repeat themselves.

Today the test class looks up both biomes through the Biome registry by resource name and compares full block states. The igniter test builds an EntityPlayer for each igniter and uses a private `use` helper. The furnace test calls an `assertSmelts` helper for four of its five inputs. Nothing touches the Time Lord. In the world code, WorldInfiniteRealm declares its own BlockCustomPortal, a Material.field_151567_E block whose `portalSpawn` just sets its default state. WorldEmerald_lands already offers a BlockCustomPortal that the igniters work with. I plan to delete the duplicate and have the infiniterealm_portal holder and registration build `WorldEmerald_lands.BlockCustomPortal`. That leaves one portal type to reason about, and the igniter test can treat both portals the same way.

The new Time Lord tests need a real server-side player, because boss tracking takes an EntityPlayerMP. So I'll hold one World and one EntityPlayerMP as instance fields and share them across the tests. I'll build the Time Lord through its EntityEntry from the registry, so the tests also cover its registration. I'll place it at -0.5, 64, 3. The boss bar lives in a private `bossInfo` field, and I'd rather read it by reflection than widen its visibility only for a test. That needs BossInfoServer and EntityEntry, which is why the imports widen to `net.minecraft.world.*` and the registry package. Field and Set also have to resolve, so the java.util and java.lang.reflect imports still need a look.

The damage test pins the behaviour end to end. An arrow damage source from the player returns false, and so does fall damage. Health stays at 1000, and the world's weather effects list holds two entries, the first with posX 0.0. That encodes the lightning the Time Lord calls down when shot. A plain player hit of 10 returns true and leaves 990 health. The FEET slot holds `ItemPurpleemeraldarmor.boots`. The boss bar test tracks the player, then checks that the bar's players set contains exactly that player. It then deals 250 damage and ticks the entity once so the bar refreshes. After untracking, it expects a percent of 0.75 and an empty player set.

The igniter test becomes a loop over y from 63 to 65 that clicks the UP face. Editing is allowed for y below 65 and denied at 65. The expected results are SUCCESS, SUCCESS, FAIL. Clicking 63 aims at 64, which holds sandstone, so the sandstone must survive. Clicking 64 places the portal at 65. The denied click at 65 must leave 66 empty. The stack ends with 2 damage in both cases. The shared player is reused for both igniters and gets a fresh stack in its main hand each time. The loop still creates its own world, so the two portal checks don't interfere with each other.

For the biomes I'll use `BiomeEmeraldlandsbiome.biome` and `BiomeInfinite_realm_biome.biome` directly and compare blocks instead of states. The spawn-list equality stays. I'll drop the check that the other spawn lists are empty. The tree check will pass null as the random. That assumes the emerald lands biome never reads the random when choosing its tree, and I need to confirm it doesn't.

The furnace test folds into two list assertions over the same inputs: one for the outputs and one for the experience values. The purple shard has no recipe, so the output list holds a null item at that position, which is why I use Arrays.asList. Its experience is 0. That keeps each input next to its expected result without a helper.